The mob-kill handler stores the death source's entity in a local variable that is only used once, and the file imports the generic Entity type just for that. Tidy the player-kill check so the handler reads more directly, with no change in behaviour.

Right now onEntityDeath reads event.getSource().m_7639_() into a local sourceEntity of type Entity, then checks whether that local is a Player and binds it to player. Nothing else in the handler touches sourceEntity, and it is the only reason the Entity import exists. The name m_7639_ is unclear, but the existing comment says it gives the killer whether the kill is direct or indirect, so I keep calling it exactly as it is.

I plan to put the pattern-matching instanceof straight on the call and drop both the local and the Entity import. I'm choosing this over keeping the local under a better name because the pattern variable player already covers what the rest of the handler needs. A null source entity still fails the instanceof check, so environmental deaths stay ignored. A test should confirm that a player kill still applies the max-health logic and that non-player or sourceless deaths still do nothing.